Several public helpers in the app's shared code have misspelled or unclear names: the greeting helper is spelled getWelcomMessge, the alert accessor is showAler, and the colour name list is color_28. These names are confusing and easy to mistype. They should be renamed to correct, readable names, with every caller updated so that behaviour stays the same.

SettingsFragment builds its header in initializations() by calling StaticData.getWelcomMessge(mActivity) to get the time-of-day greeting. The method returns lbl_good_morning for hours from 5 up to but not including 12, and other greetings for the remaining hours. The only real problem is the misspelled name. Once the method in StaticData becomes getWelcomeMessage, this call no longer compiles, so I point it at the new name. The arguments stay the same: the stored sp_name field, icon_read_girls, and a null listener. The header colours and the back button are not touched.

The rename is just a change of identifier. I don't keep the old name as a deprecated alias, because that would leave the typo available to new code. HomeFragment, StaticDataTest and HomeSettingsTest also call the method and need the same edit. The color_28 to colors and showAler to showAlert renames go through in the same way. Other callers probably exist, so I still need to search the whole project for the old names. The existing tests, which compare the greeting for each hour and the Home header text, should pass without any change other than the new names.